The "See offers" button in the paywall's offers dialog, shown from account settings, the article meter and the editions screen, starts the account-creation flow and never reaches the subscription plans. Tapping it should open the subscription route's plans inside the running app.

Right now the showOffers extension on AuthManagerApi just calls signUp(context). The editions screen's view model has its own showOffers that does the same thing. So every "See offers" tap ends up at account creation, and the nav graph's "subscription" route is only reachable through the in-app navigation. Callers only have a Context, not the NavController, so they can't navigate directly. Because of that, I'll give the "subscription" screen a deep link built with PathUtils.buildPath from the deep_link_base_url resource. showOffers will then fire an ACTION_VIEW intent for that URI, restricted to our package, with FLAG_ACTIVITY_SINGLE_TOP, so the running activity gets it as a new intent instead of a second copy being created. The view model's duplicate showOffers goes away, and its callers probably need updating to use the shared extension.

The test should run MainActivity through Skip, Sign in, Account and Subscribe. It should check that Back closes the dialog. Then it should tap See offers and check that the started intent carries the single-top flag. After feeding that intent back with newIntent, it should assert that Monthly and Annual are shown and that the session still has no access.